When a user adds a followed subject, the subject list and the subject search screen's hot subjects should show how many records each subject has, and those counts should match the actual records. Mathematics should show three, and Basic Sciences on the search screen should show the same three. The current subject attention test never checks these counts, so wrong or missing numbers would go unnoticed.

The subject attention test opens SubjectAddActivity through the attention tab and waits until the listview adapter has rows. It then clicks the first row and follows the started SearchResult_Attention with the subject code. It never looks at the total_num shown on a row, and it never opens the search screen reached from the add page. So counts could be hard-coded or empty and the test would still pass. The counts should come from the seeded records. I expect Mathematics at position 0 to read "3", since three records fall in it. Basic Sciences on the search screen should show the same count, written in brackets.

I'll put the checks into the existing flow rather than a new test, because the add activity and the loaded list are already there. First I assert the text of the first row's total_num, using assertEquals. Then I click R.id.search, take the started Activity_Subject_Inner_Search with startNext, and wait until the screen shows "(3)". That needs to be a wait and not a direct assert, since hot subjects probably load asynchronously. The item click and the result check stay after the new checks. I use peekNextStartedActivity there, so the search start must already be consumed by startNext, or the peek would return the wrong intent.